Null-safe property reads across the transaction code follow the pattern "x == null ? (SomeType) null : x.getY()", and the cast on the null branch adds nothing. It clutters the code and repeats a type the compiler already infers from the other branch. These redundant casts should go, with behaviour, return types and null handling left exactly as they are.

In the invoke methods of the anonymous function objects in TransactionSetEnhancement, each body reads the cost as "transaction == null ? (Cost)null : ((Cost)transaction.getCost())". The other branch already has type Cost, so the conditional's type is Cost either way and the cast on null has no effect. The same pattern appears in TransactionEnhancement's currency getters and in the expression classes for the rate-transaction and transactions-by-job screens, for types such as Date, MonetaryAmount, Currency and ClausePattern. I am dropping the null casts and keeping the casts on the non-null branch. The cast on getCost() is not a real downcast in invoke, since getCost() already returns Cost, but it stays.

The one case to think about is when the other branch is a primitive, because there a cast changes boxing and unboxing. Every site I am touching returns a reference type (Cost, Date, MonetaryAmount, String, Currency), so removing the cast cannot change the result. I am leaving the type filter's "cost == null ? void : typeof(cost)" check as it is. No behaviour changes, so the existing tests should keep passing, and a check that compilation still succeeds is the main thing to confirm.